The resource-lookup helper in the core base package has an unclear name that reads like a property rather than a lookup by name and type. It is being renamed across the project to a clearer, Android-style name, and the brand kit data is being reorganized. This brand kit placeholder code in the library fragments must keep compiling and still bind the six palette slots in each row exactly as before.

This code walks a palette row, resolves the views "b1" through "b6" by name with the core helper `identifier("b$i", "id")`, and binds each one. In the first case it binds `brandKitContext.colors?.getOrNull(i - 1)`. In the legacy placeholder case it binds null with the error flag set to true. It also imports `colors` and `palettes` from the model package as top-level extensions. Because the helper is being renamed in core, every call site has to switch to `getIdentifier`. I'm doing a straight rename instead of keeping a deprecated `identifier` alias, so the old name doesn't linger. The `colors` and `palettes` imports are probably no longer resolvable or needed after the model change, likely because `colors` is now reachable directly on the brand kit context. I still need to confirm that `brandKitContext.colors` resolves without the import.

The behaviour must stay identical. The loop still covers 1..6, a missing view is still skipped through the `as? ViewGroup` cast, and the legacy path still binds null with error set. Other callers of the old helper elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the six slots are found by name and that colors map to their index, with a missing color bound as null.